Across several screens, local variables have vague placeholder names such as tempTo, newTemp and csv. In the date-of-birth update screen, tempTo is unclear. The csv in the ride history adapter actually holds JSON. Give these variables names that describe their contents so the code is easier to read and review. Behaviour must not change.

In UpdateBirthDateFragment the validation formats the cutoff calendar date with a "dd-MM-yyyy" SimpleDateFormat, stores it in tempTo, then parses both the entered date of birth and that string. It sets valid when the entry falls before the cutoff. The name tempTo says nothing about its role. I will rename it cutoffDate, which matches the existing comment about formatting and re-parsing the cutoff. The same pass renames newTemp to latLngParts in MTDropFragment and csv to orderJson in RideHistoryAdapter, because that value comes from gson.toJson.

This is a local rename only. The format pattern, the before() comparison, the ParseException handling and the intent extra keys all stay as they are. The before() check still treats an entry on the cutoff day itself as not valid. No new test is needed. The existing validation behaviour should still pass, and a build would confirm that nothing else referenced the old names.